The patient detail screen builds its tab fragments using locals named fragment1 and fragment2. The names say nothing about what each one holds. fragment2 is the consultation chat tab. fragment1 is reused for several unrelated web tabs, such as the clinical trial, lab indicators, adverse reaction monitoring, treatment plan and nutrition tabs. Anyone reading or changing the tab setup has to trace each assignment to learn what it is. I want these locals to have descriptive names so the tab-building code reads clearly. Behaviour, tab order and titles must stay exactly as they are.

Today the tab setup in PatientDetailActivity adds a title to titles and a matching fragment to fragments for each tab. The consultation tab is always present. It goes into a local called fragment2, which holds either a DoctorChatFragment or a ChatFragment depending on whether isChatNew() is on. When the new chat is on, ChatService's doctorCreateChat runs first. After that, every permission-gated tab declares its own local fragment1 from PatientDetailWebFragment.getInstance with a different URL. These tabs are the clinical trial tab in both the limit branch and the onAuthAll callback, plus lab indicators, adverse reaction monitoring, treatment plan and nutrition.

Nothing is broken. The problem is readability. The numbers 1 and 2 suggest an order or a relationship that does not exist, because fragment2 is declared before any fragment1 and fragment1 is a fresh local in each block. I plan to rename fragment2 to chatFragment, since it is always one of the two chat fragment types. I plan to rename every fragment1 to webFragment, since each is a PatientDetailWebFragment.

I considered giving each web tab its own name, such as a trial fragment or a lab fragment. Every one of these blocks is scoped to its own if body or callback, and the URL right beside it already says which page it is. One consistent name that states the type keeps the blocks uniform and easy to compare. I also considered removing the locals and passing the getInstance call straight into fragments.add. That would change more text than a rename needs, so I'll keep the locals.

Scoping needs care. Each webFragment is declared inside its own if block or inside the anonymous onAuthAll method, so reusing the same name never shadows or clashes with another declaration. chatFragment is declared once and assigned on both branches of the isChatNew check, so definite assignment still holds before fragments.add. The onAuthAll callback only uses roleList, clinicUrl, titles and fragments, and none of those are renamed. The order of titles.add and fragments.add calls inside each block stays the same, so titles and fragments still line up. That alignment matters because a pager adapter probably pairs them by index.

PatientChatRecordFragment has the same naming pattern, so I'll fix it too. There, fragment1 and fragment2 become detailFragment and picFragment, for PatientRecordDetailFragment and PatientRecordPicFragment. The refresh listener calls onRefresh on both, so those references must be renamed with the declarations, or the Kotlin file won't compile. Its comment saying the order of titles must match the order of the fragments list still applies unchanged. Other screens may use the same fragment1 style, but whether to sweep them needs a separate look.

Since this is a pure rename, the compiler is the main check. A useful test would open the patient detail screen and confirm the tab titles and fragment types keep the same order for a few permission combinations. One case is chat-new on with every limit granted. Another is the fallback path where the clinical trial tab only appears through onAuthAll. For the record dialog, a test should confirm that pull-to-refresh still reaches both children and the spinner stops after 1500 ms.